When the user declines a required update, or confirms an update dialog set to exit on OK, the app only closes its activities. The process stays alive, which can leave background state and threads running. These exits should terminate the app process entirely, as the update flow intends.

Today both exit paths in UpdateDialogs call ActivityStackManager.getInstance().finishAll(). The first is the negative button's onClick. The second is in the OK handler, which calls it only when exitOnOK is true. finishAll only tears down the activity stack, so the application process and anything running in it keep going. For "you must update or leave" and "exit after OK", the intent is to quit outright. The stack manager provides finishProcess, which I'll call instead, rather than adding a System.exit or killProcess here. That keeps the shutdown logic in one place.

The same fix belongs in UpdateDownloader, which calls finishAll right after launching the package installer. In the OK handler, dialog.dismiss() and the exitOnOK check stay as they are. A handler.sendEmptyMessage(R.id.not_update) call follows the exit, and whether it still matters once the process is being shut down needs a look. A test should check that declining, and OK with exitOnOK, both end the process, and that OK without exitOnOK does not.